Loading the consent layer currently depends on the dispatcher handing the background job's return value to its completion handler. That handoff needs to go, so the loader works with a plain success notification. The callback must still get the correct LanguageSettings for every ConsentConfig variant.

Right now the loader launches a job on `dispatcher` that returns the built layout from a `when` over `variant`: DEFAULT, CCPA and TCF each use their own builder. It then reads that value in `onResult { layoutData -> ... }` and posts the callback with a `LanguageSettings`. I want the background job to run only for its side effect and the follow-up to be a plain success hook. Probably the dispatcher's result-carrying continuation is unreliable or unsuitable here, so I'll rely on `onSuccess`. I need to confirm that `onSuccess` exists with the semantics I expect.

My plan is to declare a local nullable `layoutData` before the launch and assign the `when` result to it inside the job. In the success block I unwrap it with `!!` when building `LanguageSettings`. The `when` has no else branch, so on success every variant has assigned a value and the `!!` should never fire. I still need to check that the dispatcher makes the background write visible to the posted block, because it is a plain captured `var`. A test should check that each variant reaches the callback with the expected `controllerId`, `variant` and non-null layout data.